The message-list view holders declare their view fields with @BindView but give no view id, so nothing ties each field to its view in the layout. The generated binding classes depend on helpers whose names (such as af.b_2, a_2) say nothing, and they have no unbind, so bound views are never released. I want every holder field tied explicitly to its layout id and the bindings running on the standard ButterKnife helpers with a working unbind. The abstract base for comment rows should also get a name that marks it as a base class.

Each holder in RecyclerViewHolder declares its fields with a bare @BindView: MessageHeaderViewHolder, MessageBodyViewHolder, MessageDMViewHolder and MessageTralbumViewHolder. The only place the ids appear is the generated _ViewBinding classes, for example R.id.recipient_count for mRecipientCount and R.id.gap for mGap. Those classes go through af.b_2 and a_2, which have unclear names and do not say which calls are required lookups and which are optional. None of the holder bindings implements unbind, so a bound holder keeps its view references after it should have let them go.

I will give each @BindView the same id its binding class already uses: recipient_count, date, message_text, image_container, image, video_play_button, gap, profile_image, art, title and artist. This keeps holder, layout and binding in step, as the binding comments ask. In the bindings I replace the helpers with butterknife.internal.Utils. Required lookups use findRequiredViewAsType. mProfileImage keeps an optional lookup through findOptionalViewAsType, because MessageDMViewHolder null-checks it. ComposeMessageFragment's binding moves to findRequiredView and castView, and its click listener becomes a DebouncingOnClickListener with doClick. Each holder binding gets an unbind that nulls its fields and throws IllegalStateException("Bindings already cleared.") if it is called a second time.

I rename CommentViewHolder to BaseCommentViewHolder, since it is abstract and only holds the shared MessageDeets.Comment. MessageDMViewHolder now extends the new name. Any other subclass or reference to CommentViewHolder elsewhere in the project still needs a look. I also need to check that profile_image stays optional once the binding is regenerated from the annotations, because the holder relies on null there for layouts without a profile image.

Tests should inflate each row layout and check that every annotated field is non-null after binding. They should check that a DM row whose layout has no profile_image binds with mProfileImage left null and does not throw. They should check that a missing required view makes binding fail. They should check that unbind nulls every field and that a second unbind throws the IllegalStateException. For the compose fragment, a click on the image preview should still reach onImagePreviewClick.